The delayed task classes each keep their own copy of the scheduler they were built with, under unclear names (`scheduler2`, `scheduler3`), next to the one the base class already holds. Re-enqueueing should use the base class's scheduler directly, so every task has a single scheduler reference that cannot drift.

Today `DelayedListenableTask` passes its `SchedulerExecutor` to the `ListenableFutureTask` constructor and also stores it again in a public final `scheduler2` field. Its re-enqueue path calls `scheduler2.enqueue(this, nextRun, true)`. `ExecutorDelayedTask` does the same with `scheduler3`. The two fields always hold the same object the superclass was given, so they add nothing except confusion and extra public surface. They probably exist because the base field was not reachable, or not typed as `SchedulerExecutor`, from these subclasses.

My plan is to drop both fields and their assignments and call `scheduler.enqueue(...)` on the inherited field instead. That only works if the base class exposes `scheduler` to subclasses with a type that has `enqueue(task, long, boolean)`, so I still need to check its declaration, and probably adjust it. I also need to search for outside readers of `scheduler2`/`scheduler3`, since both were public. The rest of the re-enqueue path stays as it is: `reenqueue` stays true, `nextRunMillis` is updated only after a successful enqueue, and the `RejectedExecutionException` handling is unchanged. Tests should pin that a repeating task re-enqueues on the same scheduler it was built with, and that a rejected re-enqueue leaves `nextRunMillis` unchanged.